In the movie list screen, the A-Z/Z-A sort choice is lost whenever the list reloads: the fresh list comes back in default order even though the sort button still shows the chosen order. Also, tapping sort or submitting a search before the first load has finished can crash the screen. The chosen order should survive reloads, and early taps should be remembered and applied once movies arrive.

Right now processFinish builds a brand-new pf9b86ea6 adapter on every load. It reapplies actionedQuery when it is non-blank, but toggleOrder is never passed in, so the sort the user picked is silently dropped. The sort button's click handler and onQueryTextSubmit both call methods on adapter directly. Before the first processFinish, adapter is probably still null, which would throw. The handlers already store their state in fields (toggleOrder, actionedQuery), so the cleanest fix is to treat those fields as the source of truth. Each handler guards the adapter call with a null check but still updates its field, and the sort handler still updates the icon/toast. processFinish then reapplies order whenever toggleOrder > 0, after the filter, so an unset order (0) leaves the default untouched.

I'm applying the filter before the order. I need to check that pf9b86ea6.order works on the filtered subset and not the full list, otherwise it could undo the filter. A test should do three things: set an order, trigger a reload, and check the new adapter is sorted that way. It should also submit a query and tap sort before any load without crashing, then confirm both apply when data arrives.